The country list adapters load cover images and read the tapped row through calls with unclear names (e_2.b(...).a(...), holder.e()). Nobody can tell what they do, and they don't match the image library's documented API. The adapters should use that library's readable public calls and the standard RecyclerView position lookup, without changing how images or taps behave.

Right now onBindViewHolder in CountryListAdapter sets the name and detail text. It then runs a chain on e_2 with the context and info.getImage(): an argument-less call, a call with R.drawable.ic_launcher_background, and finally one with holder.cover. The click listener switches on holder.e() to choose one of the alphabetical cases from 0 to 50. It is unclear what these names are. I read the chain as Glide's with, load, centerCrop, placeholder and into, probably in that order. I read holder.e() as the holder's adapter position. So I will write them as Glide.with(context).load(...).centerCrop().placeholder(...).into(holder.cover) and holder.getAdapterPosition(), and keep the arguments and the case table exactly as they are.

This is a rename, not a redesign. I won't move the tap handling to getLayoutPosition or to the bind-time position, because the existing comments rely on the position being read at tap time. The sibling adapters (CountryAdapter, CountryAdapter2, the North America, South America and Oceania adapters) need the same swap. CountryAdapter also moves from getImageRes to getImage, so that model method needs a look. One edge case: getAdapterPosition can return NO_POSITION during a layout change. That value hits no case, so the tap does nothing, as the comments already describe. A test should pin down two things: tapping row 0 starts the first case's activity with its URL extra, and the cover shows the placeholder and is center-cropped.